The catalogue tests do not yet check two album paths. When an album is opened with no network, the screen should show only the network-error panel with its Try again button, and no empty content. Pressing Try again once the connection is back should load the album and hide the error. A song's settings menu offers "View Album", and that entry should open that song's album. These paths are easy to break without anyone noticing, so tests should hold them in place.

The first catalogue test ends on the info screen. It opens a song's info and checks the album details ("Dil Se Gaana", "Bollywood", the release date). Nothing checks what an album screen does offline. I can continue that test. I press back twice to return to the home rows and take the ConnectivityManager from the activity. I save its current NetworkInfo and set the active network to null through the Robolectric shadow. Then I open the first item of row 1 and expect a PlaylistFragment.

I compare the visibility of incl_playlist_detail_content and ll_Notifi_Network_Error as one pair: GONE and VISIBLE. A mismatch then prints both values together. Next I restore the saved NetworkInfo, not some fresh one, so later steps see the same connection as before. I click btn_try_again and wait for the lv_ListPlaylist list to reach three rows, with "Naya Din" in the third. After that the pair must flip to VISIBLE and GONE. Checking both views matters: content shown while the error stays visible would be a real bug. I still need to look at whether PlaylistFragment already behaves this way or needs a fix to match.

The second test already lists the artist's songs, including "Chand Taare". From that row I click img_setting, choose "View Album" in lv_ListItemDrawers by its text, and run executePendingTransactions so the fragment swap happens now. The album list's first row should read "Dil Se Gaana". This file probably needs imports for Context, ConnectivityManager, NetworkInfo, View and Arrays. The item, list, shown and clickEntry helpers are what the existing tests use.